The widget database class keeps three cached delete statements under the names mDeleteStatement1, mDeleteStatement2 and mDeleteStatement3. Nothing in those names says which rows each one removes. Anyone reading deleteAppInfos, deleteFriendsInfos or deleteNotice has to go back to the SQL to tell them apart, and it would be easy to execute or bind the wrong one. I want each cached statement to have a name that says what it deletes. Behaviour must not change: the same rows get deleted, and each statement is still compiled once and then reused.

Each of the three delete methods lazily compiles a SQLiteStatement into a field, then executes it. deleteAppInfos uses mDeleteStatement1, which deletes every row whose type is not 105, so notices survive. deleteFriendsInfos uses mDeleteStatement2, which deletes type 102. deleteNotice uses mDeleteStatement3, which deletes type 105 where info1 equals a bound value. The only thing wrong is the naming. The field Javadoc has to explain what each numbered statement does, and the number suffix invites mistakes, for example binding a parameter on the statement that takes none.

My plan is a pure rename: mDeleteAppInfosStatement, mDeleteFriendsStatement and mDeleteNoticeStatement, matching the methods that own them. I considered dropping the fields and compiling on every call, or moving the deletes to SQLiteDatabase.delete. Either would change how the database is used, and the lazy-compile-then-reuse pattern here matches mInsertStatement, so I keep it. The existing comments stay. That includes the note that info1 is TEXT and the bound long is compared as text. Changing that comparison would change behaviour and is outside this task.

The fields are private, so the rename should stay inside this class. I still need to check for anything else that touches them, such as a close or cleanup method that releases the compiled statements, or code that reaches the fields by reflection. Any such place must use the new names, or the statements could leak or the build could break. The SQL strings, the bind index of 1 in deleteNotice, and the null checks all stay exactly as they are.

No new tests are needed for the rename itself, but existing or new coverage should confirm three things. deleteAppInfos leaves type-105 rows in place and removes the other types. deleteFriendsInfos removes only type-102 rows. deleteNotice removes only notices whose info1 matches the given state. Calling each method twice should also work, since the second call reuses the cached statement.